The video list screen can't be read or maintained. It leans on types and calls with short, unclear names: a one-letter observer type, a one-letter pair type with fields like `a_4` and `b`, a numbered view-model factory, and `a(...)`/`b(...)` calls on live data. The view model, the sort adapter and the video adapter all use the same opaque types. Please move this screen and the classes it talks to onto the standard AndroidX, Glide and Java APIs, so that the code says what it does. Categories, sorting, the drag-and-drop order, search suggestions and scroll-to-top must keep working as they do now.

Right now `VideosFragment` works, but almost every framework touch point goes through an unclear name. The suggestions observer is typed `u`. Sort entries are `b<Integer, SortableItem.Option>`, read through `a_4` and `b`. The view model comes from `new e0(this, f.y.f_2.b(requireContext())).a(...)`. Live data is observed with `.a(owner, ...)`, read with `.a()` and detached with `.b(...)`. Colours, fonts, the Glide component, the gesture detector and the list-to-string helper for the drag log all go through short calls like `a.a`, `e.a.b.b.h.k_2.a`, `c.a(this)`, `f.i.l.c` and `j.l.e_2.a`. The list is updated by casting the adapter to `w` and calling `a_4.b(items, callback)`. None of it can be checked against documentation.

I'll switch this code to the real APIs: `Observer`, `androidx.core.util.Pair` with `first`/`second`, `ViewModelProvider` with `AndroidViewModelFactory`, `observe`/`getValue`/`removeObserver`/`observeForever`, `ContextCompat.getColor`, `ResourcesCompat.getFont` and `GestureDetectorCompat`. Renaming in the fragment alone won't work, because the types cross file boundaries. `VideoViewModel` has to expose `MutableLiveData` and a list of `Pair` sort items. `SortVideosAdapter` has to hold `Pair`s and bind `first`. `VideoAdapter` should extend `ListAdapter` and use `getItem(position)`. Then `render` can call `adapter.submitList(state.items, callback)` without a cast. `SearchVideoActivity` can call plain `submitList(found)`. For the adapter's `AppComponent` I'll build `new AppComponent(Glide.with(this))`, which is already how `SearchVideoActivity` does it. That's clearer than an unclear helper that returns something I have to cast.

For the view model, `VideoViewModel` takes an `Application`, so `AndroidViewModelFactory(requireActivity().getApplication())` fits. The fragment is still the owner, so the scope doesn't change. Observers for categories and list state stay tied to `getViewLifecycleOwner()`. Suggestions are different: they're attached with `observeForever` when the fragment is shown and removed in the hidden branch. The null check and nulling of the field keep a second hide from removing twice. `mainActivity.setSortAction(null)` loses its `Action` cast. I still need to look at whether `setSortAction` has overloads, because a bare null would be ambiguous if it does.

Some details need care. `submitList` with a commit callback runs the scroll-to-top after the diff lands, which is what the old callback did. In the OK handler, `item.first` is an `Integer` unboxed into `getString(int)`. It's still treated as a string resource id, as the comment says. I'll build the log line with a stream and `Collectors.joining(", ")`. It's only a log, but streams need a high enough API level, so I should confirm minSdk. The item touch helper dimensions move to `R.dimen.*`. In this file `R` is `com.google.android.material.R`, and I expect it to carry the recyclerview dimens transitively, but the build will confirm that. The helper class `o` and its fields (`f_3`, `g`, `q`, `r_2`, `A`, `z`) stay as they are for now.

I'm leaving behaviour alone. Chip checking still compares against the selected category's current value. The first category is still chosen only when nothing is selected. The progress bar still appears only when the sort order actually changed. The `data.equals(newData)` check still works, because `Pair` defines equality on both fields. The adapter copies into a new `ArrayList`, so drag moves never touch the view model's list until OK is pressed.

Tests need to change with the types. The drag test moves rows 0→1 and then 2→1 and should pin the resulting order. It can read `item.second` from `adapter.items` and compare the list's `toString()`, `"[VIEWS, TITLE, DATE]"`. The search test should read suggestions through `getValue()` and still expect `"[map]"` after one submit. The existing dialog checks should keep passing: cancel leaves the progress bar hidden, and OK with an unchanged order doesn't show it.